The high-scores test still reads the pager state through the engine's old field names, "frameIndexB" and "cursorIndex2". Those names say nothing about paging, and the engine fields are being renamed to meaningful names. The test has to follow the new names so it keeps running and stays readable.

Right now the high-scores test checks that at least two pages exist by reading "frameIndexB". It then presses DOWN and waits until "cursorIndex2" becomes 1, and presses UP and waits until it goes back to 0. The names are opaque. Once the engine uses names like "pageCount" and "currentPage", the reflective num() lookups will break, because they resolve fields by string. Across the engine, fields are getting descriptive names: mainMenu, hasProgress, savedGoalsMet. So the test strings must follow, and probably the pager fields themselves need renaming wherever they are declared.

I'll keep the assertions and timeouts exactly as they are and only swap in "pageCount" and "currentPage". The test should still pin down three things: at least two pages, a move to page 1 on DOWN, and a return to page 0 on UP. The help, about and pause tests read the same pager, so they need the same renames. Any other string lookups of the old names still need a search.